While the Sweep All Before One skill is active, the +1 lightning damage bonus works only if ASTRAPE is already in the main hand when the skill starts. If the player switches away from ASTRAPE during the skill, the bonus is removed as it should be. But switching back to ASTRAPE does not bring the bonus back, and drawing ASTRAPE after starting the skill never grants it. The bonus should apply whenever ASTRAPE is held while the skill is active, so that swapping weapons does not lose it.

Right now onInitiate looks at the main-hand item. If it is ASTRAPE, it adds an ADDITION modifier of 1 under EVENT_UUID to the LIGHTNING_DAMAGE attribute. After that, updateContainer only removes it: when the held item is not ASTRAPE and the attribute instance is non-null, it calls m_22120_ with EVENT_UUID. Nothing adds the modifier again afterward. So once it is dropped, or if it was never added, the player stays without the bonus for the rest of the skill even while holding ASTRAPE.

I'll put the restore in updateContainer as an else branch of the existing check. If the held item is ASTRAPE, the attribute instance is non-null, and m_22111_(EVENT_UUID) returns null, I add the same modifier as onInitiate does. The lookup matters: updateContainer probably runs every tick, and adding a modifier under a UUID that is already present is likely to throw or double-apply. Checking first keeps the stored modifier stable, so there is one modifier per UUID and no add-and-remove churn. Another option is to remove and re-add the modifier every tick. I'm not doing that because it does extra work and may trigger attribute-sync updates each tick. The null check on the attribute instance stays as it is, matching the removal path. The onInitiate comment should also say the bonus can be re-applied later.

Tests should cover these cases: start the skill without ASTRAPE and then draw it, and the bonus appears. Start with ASTRAPE, swap away and swap back, and there is exactly one modifier with amount 1. Keep holding ASTRAPE for many ticks, and no duplicate is added and nothing throws. I still need to check whether the skill's end path removes EVENT_UUID, since the modifier can now be added after initiation.